The about screen has two underlined links, 《隐私政策》 (privacy policy) and 《用户协议》 (user agreement). The code behind them has names that mislead. The privacy-policy label and its click handler are called "agreement", and the user-agreement label and handler use the pinyin "yonghu". A reader can easily think the "agreement" members belong to the user agreement, which makes it likely someone wires the wrong document to the wrong link. The fields and handlers should be named for the document each one opens. The screen must look and behave exactly as it does now.

In `AboutActivity`, the view with id `R.id.tv_agreement` is bound to `tvAgreement`. It shows 《隐私政策》, and its `agreement()` handler opens `WebViewActivity` with `Consts.PRIVATE_URL` and the title 隐私政策. The view `R.id.tv_yonghu` is bound to `tvYonghu`, and its `yonghu()` handler opens `Consts.AGREEMENT_URL` with the title 用户协议. So "agreement" names the privacy policy while the real user agreement hides behind pinyin. I am renaming the members after what they show: `tvPrivacyPolicy` and `privacyPolicy()`, `tvUserAgreement` and `userAgreement()`.

I am keeping the layout ids `tv_agreement` and `tv_yonghu` as they are. Renaming them would mean touching the layout XML and every `R.id` reference, which is a wider change. Leaving them keeps this a pure Java rename, even though the id names stay a bit off. The binder class `AboutActivity$$ViewBinder` refers to the activity's fields and methods by name, so it has to change in step. The `findRequiredView` and `castView` description strings need the new names. The click listeners must call `target.privacyPolicy()` and `target.userAgreement()`. The `InnerUnbinder` fields `agreementView` and `yonghuView` become `privacyPolicyView` and `userAgreementView`. Its `unbind` still clears both listeners and nulls both target fields. Other code may read `tvAgreement` or `tvYonghu`, so I still need to search the project for those names.

Nothing about runtime behaviour should change: the same ids, URLs, titles and underlined text. A check should confirm two things. Tapping the privacy-policy label opens `PRIVATE_URL` titled 隐私政策, and tapping the user-agreement label opens `AGREEMENT_URL` titled 用户协议. After unbind, both fields are null and neither view keeps a click listener.